The home screen's bottom bar switches between tabs, but each tab only inflates a static layout. The rooms, leaderboard, agenda, people, reception and lounge tabs show empty shells instead of the app's working screens, so the home screen looks right and does nothing. Each tab should host the real screen for that area and load its data. The centre button should still show and hide the reception sheet. Nothing currently checks that tapping a bar item puts the right tab on screen, so this wiring can break again without anyone noticing.

Today each class in the fragments package is a bare Fragment built from a layout id: RoomsFragment on layout_rooms_main, LeaderboardFragment on leaderboard_frag_layout, and so on. None of them has logic. LoungeFragment keeps a page and a cameFrom string in its arguments and never uses them. MainActivity refers to these names, so the bar navigates correctly but lands on inert views. The working screens already exist under app.ui: RoomListFragment, LeaderboardListFragment, AgendaFragment, AttendeeListFragment, DashboardFragment and EventFragment.

I could rewrite MainActivity to construct the app.ui classes directly. That would touch every place that names a tab, though. Turning each placeholder into a typealias for its real screen leaves MainActivity's references unchanged, and the home screen gets the actual fragments. LoungeFragment can't be an alias because callers use newInstance(page, cameFrom). Instead it becomes a small subclass of EventFragment, with newInstance built the way Happening Now opens the lounge list: the page goes in as "arg_id" and cameFrom goes into EventFragment.cameFrom. That field is shared rather than per instance, so the last caller wins. I need to check that nothing relies on the old ARG_PAGE and ARG_CAME_FROM constants or the page and cameFrom properties, since they go away.

In HomeScreenTest I want a test that taps the first, second, fourth and fifth bar items in turn. After each tap it should assert that the fragment in R.id.layout_inflate is the same object as bottomFragmentArray[slot].tabFragment, and that this fragment is resumed and its view shown. Next, with the reception sheet starting hidden, tapping the third item should make bottomSheetBehavior collapsed and a second tap should hide it again. Real screens now fetch data from the server, so before each screenshot I need a settle helper. It idles the main looper 25 times with a 20 ms sleep between passes, so the answers can arrive and be laid out. The screenshots are saved for inspection; the assertions don't depend on them.